This news list fragment no longer compiles. The project is moving from the old Android support libraries to AndroidX, and several helper classes have new packages: NewsActivity, ToastUtil and NetHelper. The fragment has to build again with unchanged behaviour so the migration can finish.

This fragment imports Nullable and Fragment from the android.support packages. It also imports NewsActivity from the common package, ToastUtil from qdwireless.util, and NetHelper from the wq_lib library. Once the project is on AndroidX those support imports no longer resolve. The helpers have probably moved as part of the same restructuring. Sibling fragments are being updated the same way: they switch to androidx.fragment.app.Fragment, use app.util.ToastUtil, and take NetHelper from com.zennotec.qdwireless.news.entity.

I only want to repoint the imports, to androidx.annotation.Nullable, androidx.fragment.app.Fragment, com.zennotec.qdwireless.NewsActivity, app.util.ToastUtil and the news.entity NetHelper. The class body stays the same. I still need to check that the relocated NewsActivity, ToastUtil and NetHelper keep the method signatures this fragment calls. If they differ, the call sites need a look too. MyListView, CacheUtil, RequestUtils and JSONParser keep their packages. A build of the module is the real test, and after it a quick check that the news list still loads and opens NewsActivity.